Adding an expense on a new entry breaks when the expense screen is recreated after a date has been picked, for example on rotation. The date text stays in the field, but saving the entry does not record the day, month and year parts correctly. Saving should succeed and store the same day, month and year that the date field shows, recreated screen or not.

In Expense_entry's add path (not the edit path), the call to helper.Add_EXPENSE_ENTRY passes dd, mm and yyyy. Those fields are set only in onDateSet. When the activity is recreated, the EditText restores its text through view state, but those plain fields come back unset. So after a rotation the insert gets stale or null parts, or the log line calling dd.replaceFirst fails outright. The edit path already splits e_date's text on "/" to get the parts. I'll do the same in the add path just before the insert, so the text that survives recreation is the single source of truth. I could instead save and restore the fields in onSaveInstanceState, but that leaves two copies of the date that can drift apart. Parsing the displayed text matches the existing edit code. Parsing depends on the field holding a dd/mm/yyyy string. An empty date field would probably need the form's existing validation to reject it first, and I should check that it does.

For the test in ExpenseTest, I'll build the activity with an ActivityController and fill in the title, description and amount. I'll pick 5 January 2025 through the dialog, call recreate(), then tap btn_exp_add. The test checks for the "Success" toast and reads the EXPENSES_DD, EXPENSES_MM and EXPENSES_YYYY columns back, expecting "05", "01" and "2025".